Raycasting against collider objects gives wrong hits. Colliders sit outside the scene graph, so their world matrices are never refreshed each frame and stay stale. Separately, adding what an OBJ loader listener returns crashes when the listener returns null. Both should just work.

Right now Object3D.updateWorldMatrixChain is private. It walks up to the root of the parent chain and then rebuilds the world matrix on the way back down, which is how getWorldPosition gets a current matrix. Raycaster.intersectObject reads the object's matrix directly. For objects in the scene, the per-frame update keeps that matrix fresh. Colliders are not in the scene, so nothing ever updates them, and hits are computed against an old transform. I'll make updateWorldMatrixChain public and have intersectObject call it after its null-geometry check. I'm not adding a second per-frame pass over colliders, because that would cost work every frame even when no ray is cast. The cost is that every intersect against an object with geometry now rebuilds the whole chain, scene objects included. A test should move a collider, raycast without rendering a frame, and expect the hit at the new position.

Separately, addChild dereferences object.parent straight away, so a null argument throws. OBJLoader probably forwards whatever its listener returns, and that can be null. I'll make addChild return early on null and note the reason in its doc comment. A test should confirm that addChild(null) leaves children unchanged.